The weather module's city menu still depends on the old weather config holder and on a plain assignment to the current area. The app's shared state has moved elsewhere. When a user taps a city, the selection should update the current area in a way observers can see, and the pending reminder should be cancelled through the app-wide service holder.

When a city row is clicked outside edit mode, `MenuCityViewHolder.onItemClick` writes `areaSelection?.originArea` directly into `AreaRepository.currentArea`. It then cancels the reminder through `WeatherConfig.service`, and falls back to `DefaultReminder` if that service is null. The repository's current area is probably being turned into an observable holder, so a direct assignment will stop compiling. The correct write is to its `value`, and that also lets observers react to the new city. The reminder service appears to be moving to `AppHolder` in the settings package, which fits the wider consolidation: other files swap `BaseApplication` for `SdkBootstrapApplication` and move helpers into explicit objects.

I keep the null fallback to `DefaultReminder` and the Activity-only transition as they are. A null selection still sets the current area to null. Other call sites that assign `currentArea` or read `WeatherConfig` probably need the same update. A test should check that the clicked area ends up in `currentArea.value`, and that cancel runs on the `AppHolder` service or, when that is null, on the default reminder.